The JSON-parsing and string-building helpers in android.support.v4.media are called through an unreadable class name and symbol-like method names. Callers across many fragments, activities and observers are hard to read, search and maintain. Every caller should use a descriptive, meaningful name instead.

In this fragment, the selected-picture handler builds its ImgVideoSelectPicParam by passing the class and the jsonParam string to android.support.v4.media.ue99_2.㧤, then casts the result. From the call sites, 㧤 is probably a generic JSON-to-object helper. 㿣 probably concatenates pieces onto a number, such as a timestamp plus "." and "jpg". The names say nothing about what either does, and the non-ASCII method names are awkward to type or grep. So I am renaming the holder to FormBodyHelper, 㧤 to parseJson and 㿣 to appendToNumber, and keeping their signatures.

I am not wrapping or re-implementing the helpers. This is a pure rename, so behaviour stays identical, including how null or empty input such as an empty preference string is handled. Every call site has to move together: the double and single image-video fragments, UserManage, the various observers and the play activities, plus other callers I still need to find. The build compiling cleanly and the existing parse paths still returning the same objects is the check that matters.